Text built with our string builder can only gain images when they are appended as new spans. Text that already holds image placeholders (U+FFFC), such as a server string with icon markers, needs real drawables put in those spots. Each image should match the font's line height and keep its aspect ratio, and any images left over should go at the end.

The builder wraps a SpannableStringBuilder, and every image method I have appends a placeholder along with its span, as appendWithSpans does for TextOnImageSpan. Nothing fills placeholders that are already in the text, so text with markers shows bare U+FFFC characters. I'll add a method that takes a list of drawables and the Paint.FontMetrics of the target text. It sets the height to descent minus ascent and scales the width by intrinsic size. When intrinsicHeight is zero or less (a color drawable, for example), it falls back to a square. It searches forward from just past the last slot it used, so each image takes the next placeholder in turn. Once the placeholders run out, it appends one and spans that. I'm using a plain ImageSpan with BASELINE alignment rather than TextOnImageSpan, because these images carry no text.

A test should check the following. With two placeholders and three images, the third image ends up at the end. The spans sit on the expected indices. A 2:1 drawable at line height h gets bounds of 2h by h. A drawable with no intrinsic size gets h by h.